In GlideUtil, the parameter names of loadCircleImageDrawable and loadCircleImageRes are misleading. A Drawable and an int resource id are both named "imageView", and the real target view is called "imageView1". Callers reading the signatures or IDE hints can confuse source and target. The parameter names should describe what each argument actually is, with behaviour unchanged.

Both methods take a Context, a source to load, and an ImageView target. They chain load, diskCacheStrategy(DiskCacheStrategy.ALL), and a RoundedCorners transform of dp2px(5.0F), then call into. The problem is only in naming. The source argument is named imageView even though it is a Drawable in one method and an int resource id in the other. The actual view gets the throwaway name imageView1. Anyone reading the call or the parameter hints in an IDE could easily pass arguments in the wrong order. In the int overload that would not even be caught at a glance.

I will rename the source to drawable and resId, and the target to imageView, matching what the types mean. I keep the method names, parameter order and body unchanged. Java parameter names are not part of the call site, so callers need no edits. No other file should be affected, though I'd still check any reflective or Kotlin named-argument use, which is unlikely. No behavioural test is needed beyond confirming the project still compiles.